When a user cancels the password-change warning dialog, the app runs the password-reset cancel handling, and cancelling the password-reset confirmation runs the password-change cancel handling. Each dialog's cancel should trigger its own flow's cleanup so state and messages stay consistent.

In LoginChoiceActivity, showPasswordChangeWarning passes onPasswordChangeConfirmed as the confirm action but onPasswordResetCancelled as the cancel action. The reset-check dialog, shown through showConfirmDialog with R.string.password_reset_check, has the mirror mistake: onPasswordResetConfirmed on confirm and onPasswordChangeCancelled on cancel. The two cancel callbacks were swapped, so backing out of one flow runs the other flow's cleanup. That probably resets the wrong fields or shows the wrong message.

The fix is to give each dialog the cancel handler that matches its confirm handler. I am not renaming anything or merging the two handlers, because they probably do different cleanup work, and I need to check their bodies to be sure. A test should open each dialog, press the negative button, and assert that only the matching cancel handler's effects occur. It should also confirm that the positive buttons still reach onPasswordChangeConfirmed and onPasswordResetConfirmed.